The payment screen's printer fields have inconsistent names: one is capitalised like a type and others are named after Bluetooth or a generic holder. We want clearer, conventional names on the payment fragment, with everything that uses them, including the printer-picker dialog listener, still building and behaving exactly as before.

The listener reaches straight into public fields on `PaymentFragment`. It reads `deviceNames[i]`, and if the name contains "POS" or "Razy" it builds a `BluetoothPrinter` from `PairedDevices[i]` and stores it in `bluetoothConnection`. It then sets model `TIII` and status "GBK", points the printer's `handler` at the fragment's handler, and calls `startPrinting`. On an exception it shows a toast and dismisses `progressHolder.progressDialogBox`. The fragment is renaming its connection, paired-devices and progress fields, so this listener has to follow: `printerConnection`, `pairedDevices` and `loader`. Otherwise it no longer compiles.

I'll keep direct field access rather than moving to the static getter and setter style some sibling listeners use. That would mean new accessors on the fragment and a wider change for a pure rename. `deviceNames` keeps its name, and the same index still feeds both arrays. The handler is still assigned before `startPrinting`. Other places that use the old names probably need the same update, so I'll search the project for them.

A test should check three things. Picking a "POS" or "Razy" device creates a printer configured with TIII and GBK, wired to the fragment's handler. Picking any other name does nothing. A failure shows the toast and dismisses the progress dialog.